In the order-type dialog, the local that holds the delivery option's container is called bookingContainerView. The scheduling option, though, is a separate view named bookingView. The two names are easy to confuse, and a comment has to explain that "booking container" means delivery. Anyone editing the delivery branch risks touching the wrong view. The variable should be named for what it holds, the delivery option, so the code reads correctly without that comment. Behaviour must not change.

Right now the dialog inflates dialog_choose_case_delivery_comanda and looks up three containers: llChoseCaseDelivery, llChoseCaseComanda and llChoseCaseBooking. The first goes into a variable called bookingContainerView, and a comment warns readers that it is really the delivery option while bookingView is scheduling. The name is the root of the confusion, and the comment only covers for it. I'm renaming the variable to deliveryContainerView to match the layout id it comes from and the comandaContainerView next to it. With that done, the explanatory comment can go, since the names now say what the comment said.

It's a pure local rename, so there is nothing to add or restructure. The variable is used in three places, all inside this method: the lookup, the reset that sets every container to GONE, and the delivery branch that sets it VISIBLE and attaches the click listener. All three need the new name. bookingView stays as it is. I'll check the rest of the method for any other reference I might have missed, although the compiler would flag one anyway. No test is needed beyond confirming that the delivery, comanda and booking options each still appear only when their mode is enabled, and that tapping delivery still runs the same handler. Similar naming cleanups elsewhere, such as the carousel listener and the countdown progress variable, are separate and don't affect this file.